The invoice type upgrade service passes a redundant empty argument array to ResManager.loadKDString when it logs the start and the end of the upgrade. These calls should be tidied so they match the plain form, with no change to the logged text or resource keys.

Right now the upgrade method calls ResManager.loadKDString twice, for the "started" and "finished" log messages. Both calls pass the text, the resource key, the "bd-master-mservice" project and a trailing new Object[0]. Those messages have no placeholders, so the empty array only adds noise. I'm probably looking at a varargs parameter, which would mean dropping the argument compiles to the same call. Before relying on that, I should check the loadKDString signatures to confirm a three-argument overload or varargs exists. I'll leave the resource keys as they are, even though they say ExpenseItemUpgradeServiceImpl in an invoice type service, because renaming them would break existing translations.

The surrounding logic stays the same. The transaction handling and the catch block comment about rollback and rethrow as KDException are untouched, and so are setEl("warning") and the call to UpgradeInvoiceTypeByCrossDatabase().excute(). A test only needs to confirm that the logged strings resolve the same way as before.